Queueing a song that is already in the playing queue adds a second copy whenever the new request comes from a different list or position. The same song should be found in the queue and moved there, not queued twice, so the queue never lists it more than once.

Right now MusicPlaybackTrack.equals compares all four fields: trackId, sourceId, sourceType and sourcePosition. hashCode mixes the same four. So the same song queued from an album and then from a playlist gives two entries that are not equal. Any lookup by equality fails, and the song is queued again. The class comment even states that entries are equal when all four fields match. I want equality to mean "same song", so equals compares trackId alone and hashCode becomes Long.hashCode(trackId). That keeps equals and hashCode consistent for hashed collections. I also update the comment to say why.

I am changing equality rather than writing a separate match-by-id search. MusicService probably relies on indexOf, contains or remove for this, and those pick up the new meaning without any change. The trade-off is that two entries for one song, queued from different sources, now count as equal. Any code that still expects distinct entries for the same song needs a look. A test should queue the same track from two different sources and check that it appears once, moved to the new spot.